The Robolectric UI tests for certification, real-name authentication and points are hard to read. Each of them repeats the same low-level steps: opening the screen that was just launched, passing a picker's result back to the screen that asked for it, casting views to read or type text, checking the latest toast, idling the main looper, and building database rows one property at a time. The intent of each test gets lost in that noise. I want the tests rewritten to read as user steps and expectations, with exactly the same behaviour checked, so new flows are quicker to cover.

Right now CertificationTest does its own plumbing everywhere. To choose a company type it takes the next started intent from the add screen, opens CompanyTypeActivity with it, clicks a nested row and the right-hand button, then calls receiveResult on the add screen with the type screen's result code and intent. Moving on to the list or upload screens means calling open with getNextStartedActivity each time. Text is read through TextView casts or a private text helper, fields are filled through EditText casts, toasts are checked with ShadowToast.getTextOfLatestToast, and confirm idles the main looper itself. The certificate fixture calls addProperty eight times and then adds the row to the "certificates" table. PointsTest has the same pattern: it reads the component class name of started intents and checks toasts in two different ways.

None of this is broken. It is just the same few Robolectric idioms pasted into every test. So I am pulling them into one shared Ui helper in the test root package and making both test classes call it. I considered the other obvious home, ProductTest, which already exports open, rows and find as statics, but I decided against it. The new helpers are not about products, and a class named for its purpose makes the calling code read as "Ui.click", "Ui.text", "Ui.toast". I still keep open and rows from ProductTest where the tests open a screen straight from an intent of their own.

The helpers follow the calls they replace. Ui.next(from) opens the activity behind the screen's next started intent and returns it with the caller's type, so no cast is needed at the call site. Ui.started(from, cls) asserts the started intent's class and returns the intent, which lets PointsTest still check the "title" extra. Ui.pick(from, cls, body) wraps the whole pick-for-result round trip. It opens the picker, runs the body against it, and then feeds the result code and result intent back to the caller. Ui.text, Ui.type and Ui.click hide the casts, Ui.idle idles the main looper, and Ui.row takes a server, a table name and alternating key/value pairs.

There are edge cases to handle. Ui.row gets both strings and ints, for example isShow and shenghe, so it has to add numbers as numbers. If it turned them into strings, the JSON the app reads back could change. PointsTest used to wait on the sign-in toast with ServerRule.await, while the other toast checks were plain assertions. If Ui.toast replaces both, it probably has to poll so the asynchronous case still passes. Ui.child(view, index, id) takes a child by position and then looks up an id inside it. The type picker calls it with 0 as the id, which probably means "the child row itself". I need to make sure that case does not fall through to findViewById(0).

Some things have to change along with this. The Looper, EditText, TextView and ShadowToast imports become unused in CertificationTest and should go. The same applies to Looper, JsonObject and ShadowToast in PointsTest, and the private text helper in CertificationTest should be removed. PointsTest also picks up find from ProductTest. I will still need to check whether the Activity import in CertificationTest is used anywhere else once text is gone.

The tests should pin down the same things as before and nothing looser. That means the same type label after picking ("生产企业/药品"), the same row names and statuses, the same toast messages in the same order, the same upload field values, and the same started-activity classes and extras. If any assertion gets weaker while moving into a helper, the refactor has gone wrong.